Several local variable and method names in the tab and full-screen wallpaper screens are misleading or misspelled. The ImageView used for the delete control is called as if it were a text view. The thumbnail ImageView is named as if it were a VideoView, and its name is capitalised like a class. The wallpaper-setting method is misspelled. Readers are confused by these names, so they should be corrected without changing behaviour.

In bts_Tab1's view holder, setDeleteOption looks up R.id.bts_delete_item as an ImageView but stores it in a variable called textView. setVideo stores the thumbnail ImageView in a variable called VideoView. That name shadows the Android class name in a reader's mind and breaks lower-camel-case convention. admin_Tab1 has the same thumbnail variable named bts_video_view_id, echoing the resource id. bts_FullScreenActivity declares bts_setWallaper and calls it in its click handler. I'll rename these to deleteIcon and imageView and the method to bts_setWallpaper.

These are purely local renames, except the method. It is public, so any other caller needs to be updated with it, and that still needs a search across the project. The resource ids stay as they are because layouts depend on them. Behaviour shouldn't change, so there's nothing new to test beyond confirming the build compiles and that the delete, thumbnail loading and set-wallpaper actions still work.